Filtering the favorites, search results and user-note lists can corrupt what is on screen. Each filter rebuilds the visible list from its worker thread while the RecyclerView is still showing it, and the search results filter also updates the title text there. The first filtering step should compute its matches without touching the shown rows or any views. Tests should catch it if that step ever starts doing so.

Today the adapters' performFiltering clears the shown list and refills it in place. SearchResultsAdapter does this with filteredAyetList and also sets queryTitle from there, and UserNoteCardviewAdapter does it with filteredKonuList. publishResults then only calls notifyDataSetChanged. On a device, performFiltering runs on a worker thread while the RecyclerView may be laying out that same list, and touching a TextView off the main thread is wrong. The fix is to gather matches in a new list, return it in FilterResults, and in publishResults swap it into the shown list and update the title. The favorites adapter probably needs the same treatment and still needs a look.

Robolectric runs both filter steps back to back, so the existing search(...) helpers cannot tell an in-place rebuild from a correct one. Each test needs to call only performFiltering. It is protected on the filter, so I reach it through ReflectionHelpers with a CharSequence parameter. The helper goes in FavoriteActivityTest so SearchActivityTest and UserNoteActivityTest can import it statically. The favorites test runs it with "alak" and then checks that sures still reads Bakara, Fatiha, Alak. The search test checks that the item count and the title stay at 17. The notes test checks that three rows remain. After that, the normal filtering path must still narrow the list and restore it on an empty query.